There are two string helpers in the framework, StringUtils and StringUtil, both with an isNotEmpty check. The countdown polling callback imports both and uses each. Code should use the single StringUtils helper everywhere so the duplicate can go. Polling behaviour must not change.

In CountdownPresenter$1 the response callback always sets presenter.canResend to true. It then treats a response as final only when response.status is non-empty and is neither "0" nor "3". On a final response it calls presenter.onCancel() before passing the response to view.onResult. The non-empty check goes through StringUtil.isNotEmpty, even though StringUtils from framework.a is already imported in this class. The same duplication runs through several other classes in the face data source, OMS sync, bank branch and finance pay areas, and they are being switched over alongside this one.

My fix is to call StringUtils.isNotEmpty in the status check and drop the StringUtil import, leaving the condition itself unchanged. I am assuming the two helpers treat null and "" the same way, and that still needs a quick look before StringUtil is retired. A test should pin down the following. A null or empty status keeps polling, as do "0" and "3". Any other status cancels the presenter and delivers the result. canResend is true after every response.